On the profile screen, the pending-payment area only responds through its pay button. Tapping the rest of the pending-payment row does nothing, even though users expect it to take them to their payment settings. Also, the fallback avatar for users without a photo comes from a hard-coded web address. It should follow the app's configured web base URL, so it points to the right server in every build.

Today the profile fragment looks up `ll_pending_payment_layout` but attaches no click handler to it. Only `tv_paybtn` reacts to taps. I want a tap anywhere on that row to open the side-menu payment screen. It should go through the same `MainActivity.addFragment` path that other screens use, so the back stack behaves the same way. I'll create a `SideMenuPaymentFragment` and call `setFragmentId(1)` on it. My reading is that 1 tells the payment screen it was opened from the profile and not from the side menu, but I still need to confirm that value in the payment fragment. The cast of `getActivity()` to `MainActivity` assumes this fragment is only ever hosted there, which seems to be how the rest of the class already works.

For the placeholder image, the current code hard-codes a full admin path ending in `noimage.jpg`. I'll build it from the `web_url` string resource instead, plus `img/noimage.png`. Other new code, such as the app-updater dialog, already prefixes paths with `web_url`, so this keeps things consistent and lets each build flavour point somewhere different. I need to check that `web_url` ends with a slash and that the `.png` file exists at that path, because a wrong path would silently show a broken avatar. The behaviour stays the same when `userDetail.getImage()` is a valid string. To test this, tap the pending row and confirm the payment fragment opens. Then load the profile of a user with no image and confirm the request URL is built from `web_url`.